GoodsAdapter and the other list adapters are written against base classes, a view-holder type and an image-loading entry point with unclear one-letter names (`a_2`, `b_2`, `c_2`), and calls such as `a(...)`, `b()` and `c(...)`. Nobody can tell from the code what a row binding does, which makes the adapters hard to review or change. I want each adapter written against the named APIs of the list-adapter and image-loading libraries. Goods rows must behave exactly as before: same images and fallbacks, same tag visibility, same price split and same navigation on tap.

Today GoodsAdapter extends `a_2<GoodsBean, b_2>` and binds each row in an override named `a(b_2, GoodsBean)`. The image is loaded through `c_2.d(w)` followed by a chain of `.a`, `.c`, `.a`, `.b()` and `.a(view)`. The five tag views are set with `helper.a(id, flag)`. The click path passes a field `w` to `Navigator.navigate`. `setText` and `getView` already carry readable names, so only part of the surface is unclear. The names give no hint of what each call does, and the same pattern repeats across ToolsAdapter, AppAdapter, CourseAdapter, CourseDetailAdapter, BannerAdapter, ToolsMenuAdapter and probably more.

I plan to map each call to the named API and change nothing else. The adapter becomes `BaseQuickAdapter<GoodsBean, BaseViewHolder>` with the `protected convert` hook. `w` becomes `getContext()` both for the image request and in the two `Navigator.navigate` calls. The image chain becomes `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)`. By position, `.c` is the placeholder, the int `.a` is the error drawable, `.b()` is `dontAnimate`, and the final `.a(view)` is `into`. The URL, `ic_empty`, the `RoundedImageView` cast and the `Locale.US` price split stay as they are. I keep `dontAnimate` only where the current chain had `.b()`. CourseAdapter, CourseDetailAdapter and BannerAdapter have no `.b()`, so they get no `dontAnimate`. Adding it everywhere would change how those images appear.

The risky mapping is the tag calls. `helper.a(id, flag)` probably means "visible when true". I plan to write it as `setGone(id, !flag)`, which hides the tag when the flag is false. I still need to check whether the old call hid the view with GONE or with INVISIBLE. If it used INVISIBLE, switching to GONE would shift the layout of rows where a tag is missing. The `getContext()` swap in the click handler also needs a check. It should return the same context the field `w` held, so the navigation behaves the same. Every adapter in the set has to move at once, along with the adapter dependency and whatever code wires these adapters to RecyclerViews.

A test should pin down four things. First, each tag view is visible when its flag is true and gone when it is false, for `isZiYing`, `isHot`, `isNew`, `isBaoYou` and `isYjdf`. Second, the image request loads `baseUrl` plus the small-image path, with `ic_empty` as both the placeholder and the error drawable. Third, a price of 12.5 still renders as "12" and ".50". Fourth, tapping a row still navigates with 1/true for an unapproved user and 2/false otherwise.